The component-dependency map is typed with `Class<Any>` keys. Looking up an entry by a concrete class such as `SomeDependencies::class.java` does not type-check without an unchecked cast. It also probably clashes with how the injected map is declared. The map should accept any class as a key, so lookups and injection work without casts.

Today `ComponentDependenciesProvider.componentDependencies`, the injected `dependencies` field in `TorsaTroApplication`, and the `getActivityProviders`, `getViewProviders` and `getFragmentProviders` extensions all use `Map<Class<Any>, Any>`. Kotlin generics are invariant, so a `Class<Foo>` is not a `Class<Any>`. Every lookup by a real dependency class therefore has to be cast. The injected map also probably does not line up with a class-keyed multibinding without extra wildcard workarounds.

I am switching the key type to the star projection `Class<*>` rather than `Class<out Any>` or adding casts at call sites. `Class<*>` reads naturally as "any class" and removes the need for casts on lookup keys. The interface, the application override and the three extensions all have to change together, or they stop compiling. The Dagger declaration of the map and any lookup helpers probably need the same key type, so they still need a look. The value type stays `Any`. A test should build a provider whose map holds an instance under a concrete class key. It should check that each extension returns that map and that indexing by that class finds the instance.